Several activities recognise the image picker's result by checking onActivityResult against a bare literal request code, 188. If the picker library's request code changes, or someone misreads the number, picked images are silently dropped. The check should be tied to the library's own request code so it stays in step.

In PremiereActivity, onActivityResult checks that resultCode is RESULT_OK. It then compares requestCode against the literal 188 before calling PictureSelector.obtainMultipleResult and reading getAndroidQToPath from the first item. The number only means something because it probably matches the default request code PictureSelector uses when it launches. That link lives in comments, such as "188：图片选择器的请求码", not in the code. I'll compare against PictureConfig.CHOOSE_REQUEST from the library's config package and import that class. I prefer this to a private constant in BaseActivity, because the value belongs to the library and should follow it.

EnterpriseActivity, CoverGirlActivity, OpenShopActivity, MallCommentActivity and CertificationActivity have the same literal in if checks or switch cases. They all need the same change. A switch case label needs a compile-time constant, which I expect CHOOSE_REQUEST to be. Where the pickers are launched still needs a look. If any of them passes a custom code to forResult, the matching breaks. A test should start the picker, return RESULT_OK on the library's request code, and check that the selected path is used.